The home screen's loading code keeps its four API calls in a list named `singles`, and the comment on zip ordering refers to that name too. These calls are Observables, not RxJava Singles. The name suggests the wrong reactive type to anyone reading or extending the code, and that matters most where the zip relies on index order. The name should say what the list holds. Nothing about which requests are made, their order, or how results are handled should change.

In the home loading method, I build a list typed `List<Observable<?>>` called `singles`. I add four requests to it in a fixed order: brands, home data, offers, easy points. Each one subscribes on the computation scheduler and observes on the main thread. Then I pass the list to `Observable.zip` with `HomeActivity::passThrough`. The comment above the zip says the results arrive in the order they were added to `singles`, and that `renderHomeData` casts by index 0–3. Nothing here is a `Single`, so the name is left over from a different idea of the code and misleads readers. I'm renaming it to `requests`, which fits all four entries.

The rename is purely local. I change the declaration, the four `add` calls, the `zip` argument, and the ordering comment. The comment matters most, because it is the only documentation of the index contract with `renderHomeData`. It has to keep naming the list correctly. I am not reordering anything, so indexes 0 brands, 1 home data, 2 offers and 3 easy points stay as they are. The schedulers, `lastLocationValue`, and the observer body stay exactly as they are. I could use a more specific name like `homeRequests`, but this method holds only one list, and `requests` matches the naming I'm using in the search activity.

The same misnaming shows up in the grocery search code. `fetchRestaurantCart` takes `cartListModelSingle` and uses a local `singleGroceryCartListResponseSingle`. The remove-from-cart path uses `cartItemsResponseSingle`. I rename those to `cartData` and `request` so the codebase stops implying Singles. No test should need to change, because behaviour is identical. The check that matters is that it compiles and that the home screen still renders all four sections in the right slots.